When playback is paused or ends, the YoSpace session manager keeps its playhead observer running. As a result, playhead updates can keep reaching the YoSpace session after playback has stopped, which can disturb ad tracking. The observer should stop whenever playback pauses or ends.

Right now the pause processor and the ended processor in YoSpaceSessionManager only call sendPlaybackStateEventWithCurrentTime, with PAUSED and STOPPED respectively. Nothing tears down the playhead observer on those events. So whatever periodic playhead reporting is active probably keeps firing while the player is paused or finished, and feeds time updates to the session that contradict the state just reported. The class already has a removePlayheadObserver helper, so I'll call it at the top of both handlers, before the state event goes out. That way no stray playhead tick lands after PAUSED or STOPPED.

I still need to check that removePlayheadObserver is safe to call when no observer is registered, because ended may follow a pause. I also need to confirm that the play or playing path adds the observer back, or resume will stop tracking. A test should verify that after a pause, and after an end, no further playhead updates reach the session, and that resuming starts them again.